The folder enum is called ThreadType3, a name that says nothing about what it holds: thread folders such as INBOX, INTEROP, MONTAGE and CLOSE_FRIENDS. Every use site should refer to it by a clear folder name so readers stop taking it for a thread kind.

In this callback, onStopped sends an accept through the sender provider with ThreadType3.INTEROP. The logging path passes the same constant to ThreadActionLogger.log along with "thread" and the name. The values are right. The type name is the problem, because it hides that these are folders. Elsewhere the same enum sits in fields called folder, in UpdateFolderCountsParams, and in FolderNameDrawerFolderKey. One opt-in path even uses a separate FolderName.INTEROP for the same key comparison. I am renaming the enum to what it is rather than adding an alias, so there stays one type for folders. That type is ThreadFolder.

Every reference has to move together. That covers imports, casts, field types, interface parameters like loadThread, the static values() preload, and the parcel readSerializable cast. A summary field called threadType also needs a look, since some checks probably should read folder. In this file only the two INTEROP references change, and the arguments and their order stay as they are. A test should confirm that onStopped and the log call still pass INTEROP. It should also check that a serialized folder still reads back correctly and that a null folder stays null.